The method names in BindLoginModel don't match what the methods do. bindPhone only sends an SMS code, and loginWithCode actually binds a social account. Callers misread them easily. Each name should say what the call really does, consistent with the other auth models.

In BindLoginModel, bindPhone calls UserLoader.sendSmsCode with the literal "bind", passing captchaKey as the fourth argument. It sends an SMS code and binds nothing. loginWithCode calls UserLoader.bindSocial(mobile, code, openID), so it binds a social account rather than logging in. The names point the wrong way, and that makes callers reach for the wrong method. I'm renaming them to sendBindSmsCode and bindSocial. These follow the verbs used by the underlying UserLoader calls and match the sendXSmsCode pattern I'm applying in RegisterModel and ResetPwdModel.

I'm keeping the signatures unchanged, with no wrappers or deprecated aliases. An old name left around would keep the confusion alive. Every caller still needs a look and an update, probably presenters or view models. The risk is in ResetPwdModel, where resetPassword becomes the name of a different method. A stale call there would still compile and silently do the wrong thing, so I'll check those call sites by hand. A test should confirm that sendBindSmsCode sends "bind" with captchaKey fourth, and that bindSocial passes mobile, code and openID in that order.